The settings screen code is cluttered with casts that add nothing. View lookups are cast to the type they already return. The application object is cast to App only to be stored as a plain Context. The fragment is cast to ItemSelectListener when passed as a listener. These casts create IDE and lint warnings, make the code harder to read, and keep an otherwise unused App import around. I want this file, and the same pattern elsewhere in the project, to drop the redundant casts and leftover imports without changing what the settings screen does.

In initView, SettingsFragment fetches each of its widgets with view.findViewById and casts the result. That covers the float view, save-to-album, jump-to-VM and notification switches, plus the version TextView. Each switch then reads its stored MMKV value or the notification permission state. The left title button is found through titleBar.findView, which takes a ClickImageView.class argument, and the result is cast to ClickImageView anyway. Further down, the application object App2.app is cast to App and then assigned to a Context variable, which is then used for getPackageManager and getPackageName. In the critical-feedback click branch, this is cast to ItemSelectListener before being passed to showBottomListPopWindow2.

None of these casts does any work. findViewById on a View is generic with our compile SDK, so assigning to a SwitchCompat or TextView field infers the type. The class-parameter overload of findView returns the requested type; WebActivity calls it the same way, passing TextView.class and ClickImageView.class, though it still casts the result. Casting to App and then widening back to Context adds nothing over the Context that the lookup needs. The fragment's own type should already satisfy the listener parameter, since the fragment acts as the item-select listener for the popup. Once the App cast is gone, the App import in this file has no remaining use and should be removed.

The other option would be to suppress the warnings or leave the casts as they are. That keeps noise in every lookup and hides the spots where a cast really does matter. Removing them lets the compiler check the types through generics instead of relying on a runtime cast. I'm applying the same cleanup across the related files: WebActivity, VideoEditActivity, MainTabFragment, ScreenRecorderFragment_v2, IosStylePopWindowViewHolder, AEditFragment and BaseListFragment. In BaseTitleFragment, titleBar.views.clear() no longer needs its SparseArray cast, which frees that import too. Any file that loses its last use of App also loses the import.

There is one subtle behavioral point. The old (App) cast on App2.app ran a checked cast at runtime, so an application object that was not an App would have thrown there. Without the cast, the code just uses it as a Context, which is all the version lookup needs. Still, I should confirm that nothing further down in these methods depended on it being an App. In the ItemSelectListener case, removing the cast only compiles if SettingsFragment really implements that interface. I also need to check that showBottomListPopWindow2 has no overload that would now resolve differently. If it did, the compiler would pick another method silently, so I'll check overload resolution there.

Generic inference on findViewById depends on the assignment target. Every call here assigns to a typed field or variable, so inference works. An expression like titleBar.findView(...).setImageResource needs the Class-argument form to return the concrete type, and it does. Any lookup used in a context without a target type would have to keep its cast. I'm leaving the MMKV keys "sk_sfv", "sk_ssa" and "sk_j2vm" untouched, because they must match what onCheckedChanged writes.

Since this is meant to be behavior-neutral, the main check is that the project compiles without the removed imports and without new unchecked warnings. A screen-level check should confirm a few things. The settings title and back icon still render. Each switch still reflects its persisted value or the notification grant. The version text still fills in. Tapping the feedback item still opens the two-entry list and routes selection 0 to QQ and 1 to email under the "feedback" tag.